The app's callback types are scattered across project-local interfaces such as Action, Consumer, ActionFunction, ComposableFunction3 and, in at least one place, ScanSettings used as a one-argument callback. These do not line up with the Kotlin function types that the Compose and runtime code expects. That forces casts and makes callbacks hard to pass between layers. Callbacks should use the standard Kotlin function types everywhere, so that lambdas interoperate cleanly.

CompositeSupplier implements Action, keeps source as an Action, and in the type-1 branch casts its captured fields to Action and Consumer before building TransitionContent. Both constructors also take Action parameters, and the type-1 constructor takes a Consumer as well. The sibling classes do the same: EntryAction casts its target to Consumer, ItemAction takes a ScanSettings callback, and ScreenParts passes ActionFunction and ComposableFunction3 around. None of these types is kotlin.jvm.functions.Function0, Function1, Function2 or Function3. Lambdas created elsewhere probably arrive as the kotlin types, so the local casts risk ClassCastException and stop direct interop.

I am switching to the kotlin.jvm.functions interfaces rather than keeping adapter wrappers, because the arities map one-to-one: Action to Function0, Consumer to Function1, ActionFunction to Function2, ComposableFunction3 to Function3. Within CompositeSupplier this is a type-only change. The type switch and TransitionContent construction stay as they are, although TransitionContent's constructor signature still needs checking to confirm it accepts Function0 and Function1. Every caller that constructs CompositeSupplier or reads source must move over at the same time, or compilation breaks. A test should check that both constructors work with plain Kotlin lambdas, that the type-1 path yields TransitionContent, and that the type-0 path still behaves as before.